Forms and the activation password form call the keyboard handler by names it does not offer. They pass the field's model as a token to one call and as a model to another. Neither call compiles or shows the keyboard. The handler should answer those calls with the same behaviour as VeloKeyboard, without rewriting every caller.

VeloKeyboardHandler already has the composable VeloKeyboard. It takes a TextInputModel, an optional KeyboardMode and the content lambda, and renders the content with the keyboard attached. The callers, though, use two other shapes. The forms call KeyboardInput with the field's model passed as token. The activation password form calls showContent with it passed as model. I could rename every call site, but those callers probably change along with other screens that are being added. Thin composable forwarders on the handler keep those call sites as they are. Each forwarder delegates straight to VeloKeyboard, so there is still one implementation and no new behaviour. The Button.widget forwarders take the same approach.

The default for keyboardType has to stay null in both forwarders, so callers that leave it out still get VeloKeyboard's default handling. A test should check that KeyboardInput and showContent give the same visibility and type as VeloKeyboard for the same model and mode.